Multi-touch input on the game board stops working as expected. After a finger touches down on the board, later drag and touch-up events for that pointer no longer reliably reach the multi-touch handler. Swipes and releases get lost. A listener that accepts a touch-down should keep receiving that pointer's drag and up events.

JewelsMultiTouchInput is a plain EventListener. In handle() it switches on the InputEvent type and for touchDown simply returns the result of touchDown(x, y, pointer). Returning true no longer gives the listener touch focus on its own. That matches the migration visible elsewhere, with SpriteBatch becoming Batch and scrolled taking two floats, which points to a newer scene2d. So touchDragged and touchUp are probably being routed only to actors under the pointer, not back to this listener.

I could make this class extend InputListener, but it keeps its own pointer-based touchDown, touchDragged and touchUp methods. GuideStage had the same problem. So I'm using the shared InputUtils.touchFocus helper. It registers the listener with stage.addTouchFocus only when the event is a handled touchDown, and it passes the handled value through unchanged. Drag and up stay as they are. A test should check that after a handled touchDown, a drag on the same pointer reaches this listener, and that an unhandled touchDown adds no focus.